IdentityTransformation is not a usable Glide transformation. It implements a local Transformation interface, works on a raw, ungeneric app-level Resource, and takes the oddly named Glide `d` type as its context. Callers cannot pass it where Glide expects a `Transformation<T>`. It should be typed against Glide's own Transformation and Resource, take a plain Android Context, and keep returning the same resource unchanged.

Right now IdentityTransformation.transform takes a `com.bumptech.glide.d` context and a raw `app.engine.Resource`, and it returns that same resource. It implements `app.load.Transformation`, so its signature does not line up with Glide's `Transformation<T>`, and the generic `T` on the class is never carried through to the resource. I want it to implement `com.bumptech.glide.load.Transformation`, take `android.content.Context`, and accept and return `Resource<T>`. The body stays as it is: return the resource and ignore the width and height. That no-op behaviour is the whole point of the class, so the IDENTITY instance keeps giving back its input. Any other callers of the old signature, and any other implementers of the local interfaces, probably need the same switch. I still need to check them.

The helper test has to follow. It currently builds an anonymous `app.engine.Resource` and wraps the application in `new d(...)`. Instead it should use a real Glide `SimpleResource<String>`, pass `RuntimeEnvironment.getApplication()` directly as the Context, and still assert with assertSame that the exact instance comes back for a 10×10 request. Identity, not equality, is the property the test should pin.